StateViewModel's repository dependency has the wrong type. It is declared as a plain State, which is not the object that launches the course requests. Its refresh paths also publish an ordinary result while a reload is running, so observers cannot tell that a reload is in progress. The view model should take the request-launching helper as its repository. During a reload, both the primary and secondary states should show a loading state, and the primary refresh should keep its earlier data visible.

Today the constructor and the repository field take a State. That name clashes with the compose and lifecycle State types used elsewhere, and it is clearly not the thing RefreshBlock needs to start a reload. The object that runs requests is LaunchHelper, so I am retyping the field and the constructor parameter to LaunchHelper. The factory or other code that builds StateViewModel, and RefreshBlock's use of repository, still need a look so they pass and use that type. Before a reload, the primary path casts the holder's value to ResultView and builds a fresh ResultState from its data and null. The secondary path builds a ResultState from null and null. Neither says "loading", and the ResultView cast probably does not match the ApiResult values the holders carry.

I am keeping the local variable typed as ResultState but constructing a LoadingState instead. That keeps setValue unchanged and marks the reload, rather than adding a loading flag to ResultState. The primary path reads the old value as ApiResult and carries its data into the loading state. The secondary path stays empty. The primary cast assumes the holder already holds a value, so I will check the initial state. A test should refresh each part and assert a LoadingState: the primary one keeps the prior data and the secondary one has null data. It should also check that selector 0 and selector 1 still reach the right reload.